The test stand that starts the app against the stub server is unreliable when several test runs follow one another. The stub server's fixed port may still be held by an earlier run, so the stand fails at construction. Activities requested by screens from an earlier run are still queued when a new launch begins. Tapping a row's text can miss the view that handles the row's taps. The dialog helper can return a dialog that has already closed. When a text is missing, the failure does not say what is on screen. These should all be fixed so that runs are repeatable and failures are easy to diagnose.

Today the stand seeds a StubServer and calls start with the port from R.integer.start_server_port right in the property initializer. That port is the app's own setting, so I can't pick a free one. When an earlier start of the stand is still releasing the socket, start throws BindException and the whole test fails before it runs. I'll wrap the start in a bounded retry: up to 300 attempts, catching only BindException and sleeping 200 ms between them. After that comes one final plain start, so that a port that really is stuck still surfaces the real exception rather than hanging or being swallowed. Any other error is not caught and still fails at once.

Launch currently resolves the launcher activity and opens it, but the shadow application still holds started-activity intents queued by screens from earlier runs. Later code that reads nextStartedActivity would then get a stale intent. Before launching, I'll drain that queue by polling nextStartedActivity until it returns null. That gives each launch a clean start.

The tap helper finds the TextView and walks up to the first parent with click listeners. Some row layouts put the clickable view beside the texts, as a sibling, not as a parent, so walking up reaches the wrong view or none. I'll look first among the children of the text's parent for one with click listeners, and fall back to the text itself and the parent walk. The edge case is a row where the text itself is clickable and a sibling is also clickable. The one that comes first among the parent's children wins, and that matches how these layouts are built. The cast of parent to ViewGroup assumes the text sits inside a ViewGroup, which holds for anything inflated from a layout. longPress walks up parents in the same way, and it is probably no longer used. I'll remove it, but I need to check that no test still calls it.

dialog() uses ShadowDialog.getLatestDialog, which can return a dialog that was already dismissed while an earlier one is still showing. I'll take the last of getShownDialogs that is still isShowing instead. If none is showing, last throws, and that is a clear failure. The "not shown" assertion only names the missing text. It will now also list the texts it collected from the root, so a failing test shows what the screen actually contains.

The checks worth having: a second stand built right after the first still starts its server, a launch after earlier screens sees no leftover intent, a tap on a row text triggers the sibling's listener, and dialog() skips a dismissed dialog.